The timestamp reader in UiUtils takes its packet data as an ImportFontContinuation, an unclear type that does not fit packet byte parsing. It should accept the standard ExoPlayer ParsableByteArray instead, so callers holding ordinary parsable buffers can read adaptation-field timestamps without wrapping or converting.

Right now readTimestamp takes an ImportFontContinuation and calls setPosition and bytesLeft on it before the rest of the parsing. The name says nothing about byte parsing, and callers that already have an ExoPlayer ParsableByteArray cannot pass it in. ParsableByteArray probably offers the same setPosition and bytesLeft methods along with the byte reads used further down. So the simplest fix is to change the parameter type and swap the import for com.google.android.exoplayer2.util.ParsableByteArray, leaving the body alone. I prefer that to adding an adapter or an overload, which would keep the unclear type around.

The early check that returns a sentinel when bytesLeft() is below 5 has to keep working. Every failure path should still return the same sentinel, since callers compare against it. Every caller of readTimestamp needs a look, and any that still build an ImportFontContinuation must switch to ParsableByteArray. A test should cover a buffer with fewer than 5 bytes left, which must give the sentinel, and a well-formed packet at a nonzero startIndex, which must give the right timestamp.